The flag that records whether a site's web-entry link has already been opened for a visit is named "confirmed". That reads as if the visit itself were confirmed, which misleads anyone working with visits. It should be named for what it tracks, so the web-entry check can't be mistaken for visit confirmation.

In the visit detail screen, when a site has a comment, web entry is enabled and the visit's flag is not set, the code opens the comment as a URL in a browser. It shows a snackbar if no browser is available. Then it sets the flag on the visit, persists it with VisitQueries.markUrlShown and notifies getVisitsChanged. The persistence call already speaks of "URL shown", while the in-memory flag on Job is confirmed, read with isConfirmed() and set with markConfirmed(). That mismatch is the confusion. I'll rename the field, the constructor parameter and both accessors on Job to urlShown, isUrlShown() and markUrlShown(), and update this caller to match.

This is a pure rename, so behaviour must not change. The link still opens only once per visit, and the flag is still set even when opening fails. Every other caller of isConfirmed/markConfirmed and every place that builds a Job positionally probably needs a look, so that nothing still reads "confirmed" with the old meaning. A test should pin down that after the link is opened, isUrlShown() returns true and a second selection does not open the link again.